UpdateActivity has no rows to show. The list it needs is the installed games whose version is older than the catalog's, the same games the Updates tab finds. That list should appear under a title giving the count of updates, and each row should show the game's icon, name and catalog version. When no game has an update, a single empty row should appear in place of the title and rows. Without this the screen cannot present pending updates at all.

The registry maps each row layout to a binder class and a factory that wraps a RecyclerView.ViewHolder. It collects every entry into `holders` and only then hands the full map to ViewHolders.register, so the receiver never sees a half-filled map. The new view model emits WrapData rows keyed by three layouts: vh_app_upgrade, layout_upgrade_group_title and layout_upgrade_empty_data. None of these has an entry yet, so the list probably cannot build a holder for them. The fix follows the existing pattern. I add three register calls with the layout id in both slots, the class name, a short tag and an anonymous Factory for AppUpgradeVH, UpgradeGroupTitleVH and UpgradeDataEmptyVH. They go before the ViewHolders.register call, which keeps the complete-map rule the comment describes. I could invent a lighter lookup for these rows instead, but that would split the binding path away from the other holders for no gain.

Each binder's data type has to match what the view model packs. The title gets an Integer count, the upgrade row gets an App, and the empty row gets null, so it binds Object and ignores the data. The layout files and the ids they hold (icon, name, tv_version, title) still need checking. A test should pin down that each of the three layouts resolves to its binder, and that the title reads with the count in parentheses after the game_updates string.